The list endpoints in DiscountController and the other controllers hand their request model to the page maker through a throwaway Criteria local. Some do this with an explicit cast. This adds noise and an unneeded Criteria import to each controller. Paging behaviour must stay exactly as it is.

In the discount list handler, the bound Discount is cast to Criteria and stored in a local cri. That local is passed to PageMaker.setCri. A comment says the cast only works because Discount extends Criteria. The total count comes from the first row's getTotalCount, or zero when the list is empty. Since Discount must already be a Criteria subtype for the cast to succeed, the cast and the local add nothing. Passing discount straight to setCri does the same thing. It also turns an inheritance mistake into a compile error instead of a runtime ClassCastException.

I'll apply the same cleanup in BusinessController, CounsellingController and CustomerController, then drop each now-unused Criteria import. The total-count logic stays untouched. A test should check that the page maker still reflects the request's paging values, and that an empty list gives a total of zero.